When the cache is cleared from the settings screen, the stored cache index file is opened for reading but is not always closed. If the index cannot be read, the file handle stays open. The file should always be released, whether loading the index succeeds or fails, so repeated cache clears do not leak file handles.

The cache-clear path opens "CacheListIndexOrder" with openFileInput and wraps the stream in an ObjectInputStream. It closes only the ObjectInputStream, and only on the success path. If the ObjectInputStream constructor throws, for example because the file is corrupt or truncated, the catch logs the error and the FileInputStream is never closed. The same happens if reading the index fails before close runs. The stream is declared inside the try, so the catch cannot reach it.

I'll declare fis before the try, initialised to null, and close it in a finally block with a null check. That check covers the case where openFileInput itself fails. A close failure gets its own IOException catch and log message so it does not hide the earlier error. On the success path, closing the ObjectInputStream already closes fis, and closing it again is probably harmless. Using try-with-resources would be tidier, but it needs API 19, and I don't know the project's minimum SDK. A test should feed a corrupt index file, confirm that indexOrder stays null and nothing is deleted, and confirm the stream ends up closed.